Changing the password in the profile settings is broken: after a change, the new password does not work at login, because the app sends it in a different form from the one the login uses. Also, when the two entered passwords differ, the user is not told they don't match.

In the validation branch where the password is valid, the code sets passwordValid to true and passwordsMatch to false, then flips passwordsMatch only if both fields agree. That branch never sets errorMessage. So when the confirmation differs, whatever message was there before stays, probably an older one or none. I set errorMessage to profile_input_not_concurrence_password up front. A later match still needs a look: passwordsMatch decides what happens then, and the message may not be cleared.

In the background task, the "password" parameter is only PasswordHasher.hash(password). The server stores, and login sends, PasswordHasher.encrypt applied to that hash, so the new password never matches at the next login. I wrap the hash in encrypt rather than change the server or the login, because that form is already in use. The exception path still returns an empty JSONObject, which onPostExecute does not count as success. A test should check that the sent value equals encrypt(hash(p)) and that a mismatched confirmation sets the mismatch message.